Creating the device HTTP client currently depends on the application context supplying a shared REST client builder. Where no such builder is available, it cannot be created. It should build its own client from its port, HTTPS and connect-timeout settings and the read timeout.

Today `DeviceHttpClient` takes a `RestClient.Builder` from Spring along with the port, HTTPS flag and connect timeout. It sets up a `SimpleClientHttpRequestFactory` with the configured connect timeout and `READ_TIMEOUT_MILLIS`, then builds the client from the injected builder. That ties the class to whatever builder bean the context provides. It probably breaks in contexts such as narrow test slices where that bean is absent. It may also pull in customizations from the framework's builder that this low-level discovery client does not need. All the client really relies on is the request factory it sets itself.

I'll drop the builder parameter and call the static `RestClient.builder()` directly. The timeouts, port and `https` handling stay as they are. The other option, making the builder injection optional, keeps a dependency that adds nothing here. Any code that constructs `DeviceHttpClient` by hand with a builder argument still needs a look and will have to drop it. A test should check that the client can be created without a builder bean and that the connect-timeout property still reaches the request factory.